EBikeRidingManager still reaches the app model through the old ModelAppHolder.getModelApp() accessor when it sends the mileage with its riding-state request. Other callers are moving to a single top-level accessor for the app model. This file should follow, so the old holder accessor can eventually be retired.

Right now the riding-state update, inside the "ebike_riding.update" single flight, builds the request to getridestate.do. It reads the mileage through ModelAppHolder.getModelApp().rideStats().mileage().value, casts it to Number and sends it as a double next to the userid. The rest of the network code is being moved to a top-level modelApp property in com.zallerex.mobikeapp.app: ApiClient, CommonParamsInterceptor and EventReporter already switch their imports that way. The Java callers reach it through ModelAppHolderKt.getModelApp().

In this file I only swap the import and the one call site to modelApp. The endpoint, the parameters, the Number cast, the schedulers and the mapping of the response stay as they are. I'm assuming modelApp returns the same model object the old holder did, so rideStats() behaves as before. That probably needs a quick check. A test should show that the request still carries the current mileage as a double next to the userid.